The main screen's ad and helper calls are hard to follow because the classes and members they use have opaque one-letter names. The StartApp id even needs a fully qualified reference because it clashes with the helper class imported from another package. Anyone changing the banner sizing, notification or share logic has to open each helper to learn what a call does. The same name stands for unrelated things, such as a unit id string and a banner loader, or a pixel conversion and a notification. I want names that say what each thing is, with no change in app behaviour.

Right now MainActivity pulls in three helpers with unclear names. The first, a_2, holds the AdMob interstitial unit id in a field called a, plus two overloads also called a that add a banner to a LinearLayout, one with the default AdSize.BANNER and one with a given size. The second, b_2, holds two Facebook placement ids, a for the 320x50 banner and b for the interstitial. The third, c_2 in package a, has a that converts pixels to dp, another a that posts a notification opening a given activity, and d that shares text through a chooser. There is also a second c_2 in package b whose field a is the StartApp app id. Because a.c_2 is already imported, that one can only be written out as b.c_2.a.

Nothing here is broken at runtime. The trouble is that readers can't tell the calls apart. In the native-size branch, c_2.a(widthDP, this) and the notification call c_2.a(...) look alike but do unrelated things. a_2.a is sometimes a String and sometimes a method. The comment above widthDP has to explain what c_2.a returns before the 280 threshold makes sense.

I'll rename rather than add wrapper classes with better names that forward to the old ones. Wrappers would leave two names for each thing and keep the clash in package b. Instead, a_2 becomes AdMob, with INTERSTITIAL_ID and loadBanner. c_2 becomes AppUtils, with pxToDp, showNotification and shareText. The ids in b_2 and b.c_2 go into AudienceNetwork (BANNER_ID, INTERSTITIAL_ID) and StartApp (APP_ID), one class per ad network, which matches how AdMob already groups its own id with its banners. That also ends the name clash, so the StartApp id can be imported like the others. The method bodies stay the same: pxToDp still returns Math.round(pixels / density), and loadBanner with no size still passes AdSize.BANNER.

In this file every call site moves to the new names. I'll also reword the widthDP comment so it names pxToDp, and keep its meaning that widthDP holds raw pixels. I'll leave the variable name alone to keep this a pure rename. The check stays pxToDp(widthDP, this) - 70 >= 280. Because it uses >=, a converted width of 350 gives exactly 280 and still gets the 280x150 size. The comment's examples of 360 (290, custom size) and 340 (270, fallback) still hold. The try/catch blocks, the fallback banner load, the application context used for the Facebook interstitial, and the notification preference defaulting to true are not touched.

Outside this file, the helper classes themselves are renamed and the two id classes are created in package b. The old b_2 and b.c_2 probably go away. I still need to check whether other activities or services call a_2, b_2 or either c_2 and update them too. I also need to look at whether any build rules or manifest entries refer to the old class names, and confirm the placeholder id strings come across exactly as they were.

Since this is only renaming, a test should show behaviour is unchanged. pxToDp should round the same way at a given density, and the native-size branch should switch at 280 after the minus 70. The four id constants should keep their current string values. The default loadBanner should still add an AdView using AdSize.BANNER to the layout. showNotification and shareText should still post a notification that opens the given class and send a text/plain ACTION_SEND chooser.